The blood glucose chart binding class does not line up with the standard data binding base class that the other generated bindings are moving to. It imports BindingTags from a package that is no longer used. It overrides single-letter methods with argument orders and types that differ from the framework's field-change and variable-setting hooks. It also never supports a full invalidation. It needs to compile against, and behave like, the real ViewDataBinding contract, so it works alongside the other bindings.

Right now BloodGlucoseChartBindingImpl imports BindingTags from app.bindingres. It builds its views through ViewDataBinding.m(view, 2, sViewsWithIds). It overrides n(localFieldId, fieldId, object) and setItem(BindingAdapterItem). Those are not the framework's method names or argument orders, so the class does not hook into ViewDataBinding the way the other bindings now do. Those bindings are switching to bindingres.BindingTags, mapBindings(bindingComponent, view, count, null, sViewsWithIds), onFieldChange(localFieldId, object, fieldId) and setVariable(int, Object). This class has to follow the same pattern or it will not compile against the shared base.

I will keep the behaviour the same and change only the shape. The collected slot count stays at 2, with the root at index 0 and the chart at index 1. The field-change override still returns false because nothing here is observable. The variable setter still returns true and stores nothing. It now takes a variableId and a plain Object, and null is accepted as before. I will not add a cast to HomeDailyActivityItem the way the body temperature card does. Nothing in this layout reads the item.

This class also lacks an invalidateAll override, and the sibling bindings each gain one. Mine sets dirtyFlags to 1L under synchronization and then calls requestRebind. hasPendingBindings then reports true until executeBindings clears the flag. A test should check that after invalidateAll, hasPendingBindings is true and becomes false once the pending bindings execute. It should also check that setVariable returns true for any id and any value, null included.